Several screens in the app still pass raw literals to Android APIs where the framework provides named constants. Examples are the action string "android.intent.action.VIEW", the bare 1s that select the relative-to-self mode in the slide animations, integer Toast durations, visibility flags and permission strings. The code works, but the literals hide what each argument means and are easy to get wrong when someone edits them. The goal is for these call sites to read by their framework names, with no change in what they do: the same intents, the same animation offsets and timing, the same toast lengths and the same permission checks.

In the custom interstitial activity, the install button's fallback opens the Play Store by building an Intent from the literal "android.intent.action.VIEW" with a market URI. A failure there is caught as ActivityNotFoundException and shows a toast. The four slide helpers, slideDown, slideUp, slideFromAbove and the one that also loads AnimRes.slideIn, each build a TranslateAnimation with the eight-argument constructor. Every type slot in those calls is a bare 1, and the only numbers that differ are the starting Y fractions: 5.0f, 1.5f, 1.5f and -2.0f.

None of this is broken. The trouble is readability. A reader has to know that 1 is Animation.RELATIVE_TO_SELF, and without that, the 5.0f looks like pixels when it is really five times the view's own height. The same kind of bare literal shows up across the project. The splash adapters pass 1 as a Toast duration. ContinueActivity passes 4 as a visibility value to AdUtils.setupBannerAd. CallAdapter compares checkSelfPermission to 0 and spells out "android.permission.CALL_PHONE" and "android.intent.action.DIAL".

I am doing a straight constant-for-literal swap at each call site. I could instead pull the four slide helpers into one shared helper that takes the start offset, since the constructors are nearly identical. That would change structure and invite behavior drift, though, and the point here is only meaning. So each helper keeps its own constructor call, and the offsets, durations, fill-after flags and listeners stay exactly as they are. I am also not changing the activity's existing toast, which already uses Toast.LENGTH_LONG.

The edge cases come down to each constant being exactly equal to the literal it replaces. Intent.ACTION_VIEW and Intent.ACTION_DIAL are those same action strings. Animation.RELATIVE_TO_SELF is 1. Toast.LENGTH_LONG is 1. View.INVISIBLE is 4. PackageManager.PERMISSION_GRANTED is 0. Manifest.permission.CALL_PHONE is the same permission string. I need to check every one, because a slip like using RELATIVE_TO_PARENT would quietly change how far the views travel. CallAdapter needs imports for android.Manifest and PackageManager, and the comment explaining that 0 means granted can go once the constant says it. The custom activity already imports Animation for the AnimationListener, but I should confirm the import still covers the new references. Other files with the same pattern probably need the same treatment, and I will look for them.

A test should confirm that behavior is unchanged. The market fallback intent should have action ACTION_VIEW and the data "market://details?id=" plus the package. Each slide animation should use RELATIVE_TO_SELF and keep its original start Y fraction and zero end. The dial intent in CallAdapter should still encode the USSD "#". Beyond that, a clean compile and the same runtime output are the main signal.